The video-and-text announcement scaffold renders its top bar incorrectly when callers pass a modifier. The same modifier also lands on the inner row, the back button and the pill card, so padding and sizing get applied twice. The back arrow also ignores the color it is given. Caller modifiers should affect only the outer scaffold, and the arrow should take the intended color.

In VideoTextAnnouncementScaffold, the caller's `modifier` goes to the scaffold, which is right. But the top bar's Row, the IconButton and the clickable Card each chain their own modifiers off that same parameter. Anything the caller sets, such as padding, size or a test tag, is repeated on all of those children. That distorts the layout and can make tags ambiguous. The fix is to start each child chain from a fresh `Modifier`. The parameter stays reserved for the root, which is the usual Compose convention. The children keep their own sizing, background, alignment and clickable setup as they are.

Separately, AnnouncementBackButton takes a `color` but never passes it to its Icon. The icon falls back to the default content tint, so I pass `tint = color`.

Tests should check that a caller's padding or tag appears once, on the root only, and that the back icon renders in the given color.